The playlist service names its intent-extra key constants with a PARAM_ prefix, although every key string contains ".extra." and Android code usually names such keys after "extra". Its status preference key is also named slightly differently from its companion preferences-file-name constant. The mismatch makes the keys harder to recognise when callers build or read intents and broadcasts. The wanted outcome is consistent, conventional constant names for the extras and the preference key. Every string value must stay exactly the same, so that intents, broadcasts and stored preferences keep working unchanged.

Right now the service defines nine public string constants with a PARAM_ prefix: filename, max age, the four resource ids, playlist id, status and save-after-expanding. Every value has the form "com.calvotro.marshmello.songs.PlaylistManager.extra.SOMETHING". It also has a private PREF_STATUS key with the value "STATUS", which sits next to PREFS_NAME. The service uses these constants in createLoadIntent, when it reads extras in onHandleIntent for load, expand and save, and in every broadcast it sends: saved, error, loaded, not loaded and expanded. getStatus and setStatus use the preference key.

Nothing is broken at runtime. The problem is only naming. The constant names disagree with their own values, which say "extra", and with the Android habit of calling intent-extra keys EXTRA_something. Next to PREFS_NAME, the status key reads as though it belongs to a different family. The comment on the extra keys already insists that both sides build intents from these constants and never from raw strings. That makes the constant names the real interface, so they should be easy to recognise.

I am going to rename the identifiers and leave every string value untouched. I could shorten or normalise the values too, since the comment notes that the extra prefix differs from the action prefix. I won't. Any receiver or sender that still uses the old strings would silently stop matching. Worse, the preference key "STATUS" is already stored on devices, and changing it would make getStatus return UNKNOWN after an update. Renaming only the Java identifiers keeps the wire format and the stored data the same. The status preference constant becomes PREFS_STATUS to match PREFS_NAME, and each PARAM_X becomes EXTRA_X with the same suffix.

There are a few edge cases to watch. The default-value behaviour has to come through exactly. The max age still defaults to one day when the extra is missing, and createLoadIntent still sets it to 0L to turn the age check off. The resource ids still default to 0. An empty filename still turns off the save after expanding, and a null one still allows it. All of these read through the renamed keys with the same values, so nothing should shift. The comment about valueOf throwing when a stored enum name no longer matches concerns PlaylistStatus constants, not this key, and this rename does not touch that enum.

The extras are public, so other code that references them by the old names would stop compiling. I need to search the project for any use of the old PARAM_ extra names and update it in the same change. The obvious places are probably activities or receivers that read the filename, status or playlist id from the broadcasts, and whatever code builds expand intents with the resource ids. PREF_STATUS is private, so it only affects this class. I'll also make sure no string literal anywhere duplicates the old identifier names, for example in reflection or logging.

A test should pin down that the key strings themselves are unchanged. It should assert that the renamed extras equal the same ".extra." strings, and that the preference key is still "STATUS". It should check that createLoadIntent puts the filename under the filename key and 0L under the max-age key. It should also check the preference round trip: a status written by an earlier run under "STATUS" must still read back through getStatus, so existing stored state survives the rename.